The UI helper calls in the level code go through a class named `v` in package `b.a.d.a`, and its overloaded methods `a`, `b` and `c` give no hint of what they do. This makes animation code such as the tile's return move hard to read and maintain. Each call should say what it does.

In StepChainTask the tile's reset builds its action as `v.b(v.b(tile.startX, tile.startY, 0.1f), v.a(new ShowPlayerTask(this)))`. From the arguments, the inner `v.b` is probably a move-to over 0.1 seconds, the outer `v.b` a sequence, and `v.a` wraps the runnable. Because the same letters are overloaded for sequence, move-by, forever, image creation and particle effects across files, you can't read the intent. The fix is to point the import at `common.core.ui.util.UiUtils` and call descriptively named helpers: `sequence`, `moveTo`, `run`.

Behaviour has to stay exactly the same. The arguments keep their order, the 0.1f duration stays, and ShowPlayerTask still runs after the move. The same rename has to go through every file that imports `v`, including Lane, Tile, LevelStepTask and the screen, so that no mixed references remain. A test should check that the tile ends at startX/startY and that ShowPlayerTask fires once the move finishes.